The device search screen builds its result-list dialog handler from the old top-level `dispatch.ActionDispatcher`. That dispatcher is being moved into the app's own `app.dispatch` package with a replacement class. This screen should use the replacement so that all callers share one dispatcher and the old package can be retired.

Right now SearchDeviceActivity imports `dispatch.ActionDispatcher` and builds one with the search presenter and the action code 19. It hands the result to the `SearchResultAdapter` as its `dialog`, next to the activity context and the `itemn_scan_camera` layout. The only need is to point this screen at the relocated dispatcher, `app.dispatch.ActionDispatcher2`. I could keep the old import and add a shim, but that keeps the stray package alive. Swapping the import and the constructed type is cleaner and leaves the arguments unchanged.

The adapter's `dialog` field is probably typed to accept the old class or a shared interface. I need to check that it accepts `ActionDispatcher2`. I also need to check that the new class handles code 19 the same way. Other users of the old dispatcher likely need the same switch. A test should confirm that tapping a search result still triggers the presenter action tied to 19.